In the DailyRewards gRPC service class, the four public stub-creation methods (async, blocking V2, blocking and future) build their stub factories from classes with numbered, opaque names. A reader cannot tell which factory produces which stub without chasing each class down. Each stub kind should get a factory with a clear, descriptive name, and the stubs these methods return should behave exactly as before.

Right now `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` each create an `AbstractStub.StubFactory` from `DailyRewardsGrpc$1` through `$4`. They pass it with the channel to the matching stub's static `newStub`. Which number maps to which stub kind is unclear from the names, and a mismatch would only surface as a type error or a wrong stub. I'll give each stub kind its own package-private factory class in `valnevan.protocol.frontend`. Each implements `StubFactory<T>`, and its `newStub(Channel, CallOptions)` simply constructs `T` with those arguments. The four methods then instantiate these by name.

An inline lambda would also work, since `StubFactory` probably has a single abstract method. However, the other service classes in the project (Perks, Analytics, Market, User, Chest and others) are getting the same named-class form, so I'll keep this consistent. The new classes call the stub constructors directly, so I need to confirm those constructors are visible within the package and not private to the outer class. I also need to check whether anything else still refers to the numbered classes before they can go. A test should pin down that each of the four public methods returns the correct stub type and that the stub is bound to the channel passed in.